The WCA verification screen no longer lines up with its presenter. The presenter now works on the WCA verification model, but the activity still refers to a state type, fields, singleton instances and a code input relay that no longer match it. The screen should bind the web view visibility, the info text and the finish behaviour to the real model fields, and it should pass the OAuth code from the redirect through the presenter's event stream. Users need the verify flow to build and run again: sign in, have the code captured, then close the screen.

Right now the activity extends `BaseActivity<PremiumPresenter>` and exposes a `presenter`. It binds `PremiumState::isLoading`, `isDone` and `revokingToken`, uses `.instance` on the helper functions and feeds the parsed code into `presenter.codeInput`. The presenter, though, is a `BaseEventController<WcaVerificationModel>`: it takes events and reduces them into that model. So this activity is probably full of unresolved references, and its bindings point at a state type the presenter never emits. The helpers `ButtonClicksMapper`, `UnitToEventMapper`, `FirstTrueTransformer`, `NoOpBooleanConsumer` and `VerificationInfoFormatter` are Kotlin objects in `app.premium`, so they have to be imported and used directly, not through `.instance`.

I'll give the base activity both type parameters, the controller and `WcaVerificationModel`, and rename the property to `viewModel` to match what it expects. The model has no loading flag, so I'm giving it a computed `isLoading` that is true while `code` is empty. No mutation has to keep a separate flag in sync, because the OAuth redirect that supplies the code is exactly when the sign-in page stops mattering. `WebViewVisibilityFunction` then shows the web view while loading and shows the info layout afterwards. Completion binds to `finish`, which `reduce` sets from `SetBooleanValue`. `FirstTrueTransformer` stays in front of `FinishActivityFunction` because that function ignores its flag and finishes on any emission. The model has no revoking-token field, so that slot binds `finish` to `NoOpBooleanConsumer`. The code from the redirect goes into `viewModel.events` as `SetWCACode`, which `handleEvent` turns into a mutation that stores the code.

Other pieces have to move with this. `FinishActivityFunction`, `InfoTextSetter` and `WebViewVisibilityFunction` need to take an `android.app.Activity` rather than `InputCommentHost`, so that passing `this@WCAVerificationActivity` type-checks. `ButtonClicksMapper` should accept a `TextView`, so that `verify` binds whether it is a plain text view or a button. The grey text colour helper should come from `app.flow.getColor` instead of the base package.

There are edge cases. The redirect parser takes everything after "code=", so trailing query parameters would end up in the code. I'm leaving that as it is for now, but it deserves a look. The presenter mutates `initialModel` in place, and the bindings probably rely on the base class re-emitting it after each reduce. Whether a same-instance emission gets filtered by a distinct check still needs a look.

A test should pin down a few things. `isLoading` flips from true to false once a `SetWCACode` is reduced, and that hides the web view. A `SetBooleanValue(true)` finishes the activity exactly once, even if `finish` is emitted again later. A redirect URL containing "code=" delivers the expected substring to the event stream, and a URL without it sends nothing.